Several classes call xUtils logging and request helpers through short, unclear names such as `d.a`, `LogUtils.a` and `params.d`. These names probably don't match the library's public API, so the code is hard to read and may not build. Every call should use the library's readable, documented methods.

In OrderBuyClickListener's click handler, the branch that checks login first logs the userId and clientId it will check the token with. That log goes through `d.a`, imported from com.lidroid.xutils.util. The same unclear form appears across the project: `d.a` for debug lines, `LogUtils.a` and `LogUtils.b` for debug and error logging, and `params.d` for form fields. That last one sits right next to a `params.addBodyParameter("headImg", …)` call in UserImageApi. These names probably don't resolve against the xUtils version the project builds with, so I'll move everything onto LogUtils' named methods.

Here I swap the import to LogUtils and call `LogUtils.d` with the same message. The nearby logic, the enclosing if/else and the `isLoggedIn` check, doesn't change. Elsewhere:
- The exception log in CommentApi becomes `LogUtils.e`.
- The form fields in UserImageApi become `addBodyParameter`, matching the existing headImg call.

I still need to search for any remaining `.d.a` or single-letter xUtils calls in other files. The main test is that the project compiles and that the token-check log still prints the userId and clientId.